The homepage premium-benefits banner is built on the shared premium-screen model, which has a subtitle and button text. The banner endpoint instead returns a title, an icon, button text, and benefits with an icon and content. The repository should give callers what the banner really shows.

Today `ApiClient4.getPremiumBenefits()` returns the shared `PremiumBenefits` domain model. `HomepageRepositoryImpl` fills it from the DTO's title, subtitle and buttonText, and from the benefits that have both an icon and a text. The banner's payload probably no longer has that shape: it carries `icon`, `btnText`, and benefits with `icon`/`content`. Forcing it into `PremiumBenefits` loses the icon and fills a subtitle that does not exist. I don't want to reshape `PremiumBenefits` itself, because it probably serves the premium screen too. So the client returns a banner-specific `PremiumBannerBenefits`, and the unused import goes away. `PremiumBenefit` stays in use, built with named arguments and with `title` and `color` left null. The list is wrapped in an `ArrayList`, probably because the new type expects one.

Missing title, icon or button text become empty strings, and benefits without an icon or content are dropped. Whatever consumes `getPremiumBenefits()` in the UI, along with any fakes of `ApiClient4`, needs a look and an update. A test should check the mapping: a null field gives an empty string, an incomplete benefit is filtered out, and a complete one keeps its icon and content.